The selection dialog no longer compiles. It imports the event bus from a package that other code is moving away from, so it is out of step with the shared `lt.telnolor.sync_abs.job.events.EventBus` location. The assignee sub-dialog set-up also fails type checking. The dialog has to build again so that task assignment keeps working.

This dialog imports `EventBus` from `lt.telnolor.sync_abs.status.events`. The other callers I'm touching are all settling on `lt.telnolor.sync_abs.job.events.EventBus`, so this file points the same way. Nothing else in the dialog should need to change for the bus, since only the package moves. Whether the bus's `post` signature is the same as before still needs a look wherever this dialog posts.

The second problem is in the branch that runs when `taskSyncService.existsByGuid3(getTaskId())` is true. There, `AssigneeTaskDialog.newInstance().setExtra(extra)` is assigned straight to an `AssigneeTaskDialog`. `setExtra` probably returns the base dialog type rather than the subclass, so the assignment does not type-check. I'll add an explicit cast instead of changing `setExtra` into a generic self-type, because that base class is shared by the other sub-dialogs. The cast is safe because `newInstance()` builds that exact class. The dialog still opens on the activity's fragment manager with `task_id` in the extras. A test should check that the dialog opens and receives that id.